When a thread pool is saturated and rejects a task, the rejection is only logged. The caller still gets back a Future that will never run, so code such as search waits on it until it times out. Rejected submissions should instead be visible to callers, so that they can bail out right away.

Right now the shared rejectedExecutionHandler calls logRejectedExecutionException and returns. Because it returns normally, executor.submit also returns normally, and it hands back a Future for a task that is dropped and never executed. The catch blocks in the submit overloads exist to return null, but they never fire for these pools, and the comments on the handler and on submitDisk say so. A caller like SearchService then blocks on discoverFuture.get for up to 30000 ms for nothing. I'll make the handler throw RejectedExecutionException after it logs. Then the existing catch paths return null, and I don't have to add a separate signal for rejection.

Callers now have to handle null. SearchService should return its current searchResults when submitSearch gives null. Other callers of submitDisk and the other submit methods probably need the same check. I'll update the handler comment and the submitDisk comment. A test should saturate a pool and check two things: the log still happens, and submit returns null instead of a dead Future.